The timeout tests for the book list, the category screen and the book service each set up and tear down a silent proxy by hand, using a try/finally around a static toggle. A forgotten reset leaks a hanging proxy into later tests. The hang, the timed-out attempt and the cleanup should form one step that cannot be left half-done.

Today Host.networkHangs(true) opens a loopback ServerSocket that never answers, stores it in a static field and points https.proxyHost/proxyPort at it. Only networkHangs(false) cancels Volley's requests, calls networkFails(false) and closes the socket. attemptTimesOut(url) is a separate call that finds the request under way to url and calls its retry policy. Every test has to remember the try/finally pairing, and the static socket outlives its test if one forgets.

I'll fold the whole sequence into attemptTimesOut, which takes a Runnable start plus the url. It opens the silent proxy as a local, runs start, and collects requests whose URL starts with url by calling cancelAll with a predicate that always returns false. It asserts exactly one is under way, then calls getRetryPolicy().retry(new TimeoutError()) on a separate thread, as Volley does, and idles the main looper. In a finally block it cancels everything, calls networkFails(false) and closes the socket, so networkHangs and its static field go away. BookListTest, CategoryWiseBookActivityTest and BookServiceTest switch to passing their setup as a lambda, while keeping their null or non-null assertions and the toast checks. The RequestQueue import is needed, and the IOException import is no longer used.